The AwardSettle message in BingoPacket gives callers no way to get the card list that a card change carries. The buy-card player list needs that list to show it. Add a way to read it, kept consistent with the message's other fields.

AwardSettle is a GeneratedMessageLite with plain private fields such as an IntList and awardList_, each read through a final getter like getCardIndex(). It holds no card list at all, so the buy-card player list has nothing to display. I want an IntList field that starts at GeneratedMessageLite.emptyIntList(), like the existing int list, plus a final public getter beside getCardIndex().

I don't know the field's wire number, so I can't register it in the message info. Guessing a number could misparse or collide with real fields, so I leave it out. That means parsing never fills it and it always stays the empty default. A comment on the field should say so, so nobody assumes it comes from the wire. A test should check that a parsed or default AwardSettle returns an empty, non-null list from getCardList() and that the other fields are unaffected. Once the wire number is known, the field should go into the message info.